When a conversation finishes while the broadcast (propaganda) screen is in the background, the broadcast dialog fails to close. The activity is stopped and its state already saved, so the close attempt probably throws. The dialog should close cleanly whenever the conversation ends, whether or not its screen is visible, and this needs a regression test.

PropagandaFragment subscribes to FinishConversationEvent on the main thread and calls dismiss() in onDismissEvent. If the event is posted after the host PropagandaActivity has paused, saved its instance state and stopped, a plain dismiss commits a fragment transaction after state save. That is the usual cause of an IllegalStateException, and the dialog stays up. The fix is to use dismissAllowingStateLoss in that handler. Losing the dismiss across a state restore is acceptable because the conversation is over anyway.

Routing through dismissAllowingStateLoss skips the overridden dismiss(), which is where mSafeHandler gets released. So the event handler has to release mSafeHandler itself. The KDoc on dismiss() also needs rewording, because it currently claims the FinishConversationEvent path goes through it. The cancel and confirm paths still use dismiss() and keep their release. I will not make the override call the state-loss variant everywhere, since the user-driven paths happen while the screen is resumed.

The test in GlobalWebTipsJobTest launches PropagandaActivity via Companion.launch and opens it with AppSession. It drives the controller through pause, saveInstanceState and stop, then posts the event and idles the main looper. It checks that no fragment with tag "PropagandaActivity" remains. This probably assumes that tag is the one the activity uses for the dialog, which still needs a look.